The photo editor screen does its work through types and members with short, unclear names, such as c.b.a.b_2, c.h.a.a.f_2, fields like e, G, M and c, and a scroll method called g. Nobody can tell from reading it what loads an image, what configures cropping or what scrolls a list, and it does not line up with the public APIs of the image loading, cropping, AppCompat and RecyclerView libraries. The editor should call those libraries through their documented classes and methods, with the same behaviour, so that it is readable and builds against them.

Today the editor activity reaches every third-party feature through unclear names. Images for the gallery view, the frame overlay, the texture view and each list row go through c.b.a.b_2.a(...) or c.b.a.b_2.c(...), followed by an a(model) call and an a(view) call. After a crop, the activity takes a request object of type j from c(), puts the URI into a field G, sets a flag M to true, and calls a(galleryImage). Crop options are an f_2 whose field e takes Guidelines.ON before a() runs twice. The crop result is cast to d_2, with its URI in field c and its error in field d. Sticker drawables come from b.g.f.a_2.c(...), and the back buttons call g(n) on each RecyclerView.

Judging by the argument types and the order of calls, these are Glide, the edmodo cropper, ContextCompat and RecyclerView. The chain with(context).load(model).into(view) fits the three-step call pattern. The crop request that sets a source field plus a "model set" flag is what load(uri) does on a RequestBuilder, and c() on the manager probably means asDrawable(). The options object with guidelines and a validation method is CropImageOptions with validate(), and the parcelable with a URI and an exception is CropImage.ActivityResult, read through getUri() and getError(). The drawable lookup by context and resource id is ContextCompat.getDrawable. A single-int method on a RecyclerView used when leaving a panel is most likely scrollToPosition.

I could keep the current call shapes and only rename the types, but then the fields G and M would still have to be set by hand. Those are internal state of the request object and have no public equivalent, so I use the public builder. I keep a typed RequestBuilder<Drawable> variable for the crop result because it matches the split between asDrawable() and load(). The rest become plain chained calls. I keep both validate() calls and their order so that the option handling does not change, and I keep the result variable typed as CropImageView.CropResult, which ActivityResult should assign to.

Behaviour has to match exactly. The scroll targets remain 1 for frames, 0 for textures and 1 for effects. imageUri is still set from FINAL_URI in the setup code and is still replaced by the cropped URI on a successful crop. The frame, texture and effect adapters keep creating a new click listener for each bind. The error toast through g2.a is unchanged. The crop error is still read into a local variable that nothing uses. A null data with RESULT_OK would still throw on getUri(), as it does on field c today. That path deserves its own look later, but it is outside this rename.

The imports need updating: ContextCompat, Glide, RequestBuilder, CropImage and CropImageOptions come in, and the unclear j import goes. Drawable is already used for stickers. The home screen has the same problem with its drawer toggle, login and sign-in types and is being moved to ActionBarDrawerToggle, AppCompatActivity and similar classes alongside this. The new wallpaper adapter already opens this activity with FINAL_URI through an Intent, so the keys have to stay the same. I still need to check the other files that call the same short names.

A test should launch the editor with a FINAL_URI extra and check that galleryImage gets a drawable. It should return a crop result with code 203 and RESULT_OK and check that imageUri now equals the cropped URI and that the view reloads. It should press each back button and check the scroll position and the visibility of the layouts. It should also add a smiley sticker and confirm a non-null drawable from ContextCompat.